When a WebLogic snapshot comparison fails because the expected file is missing, or no matching entry is found inside the zip, the temporary working directory it created is left on disk. Failed comparisons should clean up after themselves so that stale temp directories do not pile up.

In DetailedCompareWeblogicSnapshot, the method sets up a workingDir and then looks for the snapshot file. If the file does not exist, it throws a FileNotFoundException built from the canonical path of workingDir plus fileName. Later it opens snap.zip under destDir and scans entries. If nothing matches, it closes the stream and throws a "zip://" FileNotFoundException. Both error paths leave workingDir behind, which is the leak. destDir is probably inside workingDir, but that still needs a look.

I want to call FileUtil.deleteDirectory(workingDir) right before each throw, not wrap the whole method in try/finally, because the success path probably still needs the directory afterwards. In the missing-file branch I compute the canonical path first, since it is built from workingDir and is better resolved before the directory goes. In the zip branch the stream is already closed before the delete, which matters on Windows. A test should assert that workingDir is gone after each exception and that the messages stay the same.